Two problems affect photo capture and upload on the reupload screen. First, the camera writes its capture file straight into the root of shared external storage. On newer Android versions that location is often not writable or is restricted, and it leaves stray files in the user's storage. Second, when the upload response comes back, the code decides which slot it fills (driver head photo, ID card front, ID card back) by reading the current field value. If another photo has been taken in the meantime, the URL can land in the wrong slot. Each upload's URL should always land in the slot of the photo that was actually sent.

Right now all three "拍照" handlers in the action sheets build capturePath from Environment.getExternalStorageDirectory(), append a timestamp and "back.PNG", and then turn that file into a Uri through TUriParse.getUriForFile before starting the capture. Writing into the root of shared storage depends on broad storage access that newer platforms restrict. It also scatters temporary images where the user sees them. The activity's own external cache directory is a better home for a throwaway capture that gets compressed and uploaded anyway, so I'll use getExternalCacheDir() in all three handlers. The file name pattern stays as it is.

One caveat: getExternalCacheDir() can return null when external storage is unavailable. Calling getPath() on it would then throw. The old call had its own failure modes too, but this one is a null dereference. I'm keeping the change narrow, but it's worth checking whether other code in the project already guards for this. Also, the Uri from TUriParse.getUriForFile probably goes through a FileProvider. Its path configuration needs to cover the external cache directory, or the camera can't be granted the file. I still need to check that provider XML.

The second issue is in uploadFile. The doc comment openly says the response slot is chosen by reading fileStyle when the response arrives, not when the request was sent. So it depends on the field still holding the value takeSuccess set for this photo. That is fragile. The field is an activity member, and takeSuccess sets it per photo. If the user takes a second photo before the first upload's callback runs, the driver head URL could be written into idCardFaceUrl, or the reverse. The callback's branches on "5", "6" and "7" would then store the wrong value into driverHeadUrl, idCardFaceUrl or idCardNationalUrl, and into the fileUrl3 and fileUrl1 prefs.

The straightforward fix is to capture the value in a final local right before HttpHelper.post and have the anonymous ProgressJsonCallback compare against that local. The other route would be to pass the style into uploadFile as a parameter. That changes the signature and every call site, and the local snapshot gets the same per-request binding with a smaller footprint. I'll update the doc comment so it says the slot comes from the fileStyle sent with the request. The existing comment about keeping "5"/"6"/"7" aligned across takeSuccess, the upload and submitIllegalBook still applies unchanged.

Edge cases: if fileStyle holds anything other than those three codes, no branch matches, as before. The params map is built from the same field, so the snapshot is taken after the params are assembled and matches what was sent. The unused jsonString is left alone.

A test should start two uploads with different fileStyle values, change the field between sending and the callback, and check that each response lands in the slot of its own request. The test also needs to check the prefs keys. For the capture path, a test should confirm it sits under the external cache directory and that the Uri resolves through the provider.